The browser list adapter and the classes around it are cluttered with casts and noise. Every lookup in the activity's holder and selection maps is wrapped in a FileItemHolder cast, the file list is cast to File, and resource calls carry extra parentheses. Nearby code has the same problems: Set casts, raw-list casts, and fully qualified names for classes in the same package. This makes the row-building code hard to read and hides mistakes the compiler could catch. I want this code to use typed access directly and read cleanly, with list rows, selection and status text behaving exactly as they do today.

In getView, the adapter either returns a cached row or builds a new one. On the cached path it only restyles the card, by fetching the holder from mainActivity.itemHolders and calling applyCardStyle. On the build path it sets the icon and subtitle. For a folder, the subtitle shows its item count, or "Items : 0" when listFiles returns null. For the parent row, the subtitle comes from pf_parent_dir_text. It then restores any earlier selection from mainActivity.selectedItems and attaches the click listener. Last, it applies the card style, hides the divider when position == files.size() - 2, and hides the flipper when headers are off. Every access to itemHolders and selectedItems along the way is cast to FileItemHolder, and owner.fileList.get(position) is cast to File.

Those casts exist because the values arrive as Object. The maps and the owner's file list are probably typed raw, or were until now. The fix is to give the collections their element types at the declaration: a String-to-FileItemHolder map for itemHolders and selectedItems, and a File list for fileList. Once they are typed, each cast can go. I prefer this to leaving the raw types and tidying only the formatting, because the typed declarations let the compiler check every put and get. With raw types, the next misuse would surface as a ClassCastException at runtime instead of a compile error.

Other files have to move with the adapter. FileMenuListener iterates itemHolders.keySet() through a Set<String> cast. Once the keys are typed, that cast and the java.util.Set import can both go. MainActivity.collectTabPaths casts each selected holder and then casts its own result. MoveTask casts that result back to ArrayList<File>. ShowMultiSelectClickListener casts each selected holder when it builds its tab list. The extra parentheses around getResources() in SelectionToggleListener and FileMenuListener can go too. In MainActivity, refreshMountMenu and showSearchResults keep reassigning a local mainActivity = this. I can replace that with plain field access, drop the fully qualified com.elmetix.uxplorer names for FileOptionsSheet and ApplicationSettings, and remove calls to getLayoutInflater() whose results are thrown away. The declarations of itemHolders, selectedItems and fileList still need a look to confirm their types match what each caller now expects.

Edge cases come down to keeping behavior the same. The null check on listFiles must stay, and the "Items : 0" fallback must stay with it. The divider condition and the headersVisible check keep their exact form. This is a cleanup, not a logic change to those rows. If the maps may ever hold something other than a FileItemHolder, typing them will surface that at compile time, which is the point.

A test should check the following. The project compiles without unchecked warnings on these collections. A cached row is still returned with its card style applied. A folder row shows its item count, or zero when the folder cannot be read. A row that was selected earlier comes back checked. The status text still ends with the selected count after toggling a checkbox or choosing Send from the popup.